The movie card adapter is called inconsistently across screens: each passes its click handler under a different argument name. Movie ids can now be missing, and genre titles are read in an outdated way. Every list screen should compile and open movie details the same way.

In this section holder, the nested MoviesCardViewAdapter already receives its handler as movieClick. The handler passes it.id straight to listener.onMovieSelect. The header text comes from calling getGenreTranslatedName() on the genre. The movie id is probably nullable now, and the translated genre name is probably exposed as a property, so both calls here no longer fit. The other callers pass their handler as onMovieClicked, onClick or click, and they all have to move to movieClick as well.

I default a missing id with orEmpty() rather than skipping the click. That keeps onMovieSelect and the actionGlobalActivityMovieDetails argument as plain strings, and it matches the grid, search and kids screens. The catch is that a card with no id still opens details with an empty id. How the details screen handles that still needs a look. A test should check that a card with a null id forwards an empty string, that the header shows the translated genre name, and that rebinding after recycle does not duplicate cards.